The liquid grace window has its own bubble-column scan, separate from the one the fly check uses. The two can disagree about whether a player is in a bubble column, and then the anticheat gives inconsistent exemptions or false flags. I want one shared definition of "in a bubble column" so both checks always agree.

Today LiquidExemptionTracker treats the player as in liquid if the feet or below block is WATER or LAVA, or p.isInWater() is true. Only if none of those hold does it walk five blocks downward, from the feet block through dy = -4. It looks for a BUBBLE_COLUMN, or for SOUL_SAND or MAGMA_BLOCK with a bubble column directly above it. The fly check already has BubbleColumnDetector with isInBubbleColumn(Player). Keeping a second, hand-rolled scan here means the two can drift in depth or in which blocks count, which is the mismatch I'm fixing.

So I'm replacing the loop with a call to BubbleColumnDetector.isInBubbleColumn(p), ORed into the nowInLiquid expression. Short-circuiting still skips it when water or lava is already found. I have to import it from the fly package. I still need to confirm its range and block rules cover at least the five-block column the old loop checked, or exemptions could narrow. A test should place a player above soul sand or magma with a bubble column between them, and at the bottom of the column's reach, and assert the grace window starts.